The static initializer in LoadDetachedInventory looks up the SwMsg resource bundle by a hard-coded string class name, routed through a cached static Class field and a hand-written helper. This is hard to read and breaks silently if SwMsg is renamed or moved. Make the lookup refer to SwMsg directly while keeping locale behaviour unchanged.

Right now the static block checks the package-visible swMsgClass field. If it is null, it calls classForName("oracle.sysman.emSDK.conf.sw.SwMsg"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes getName() to ResourceBundle.getBundle with Locale.getDefault(). All of that only works out a class name that the compiler already knows. The pattern is the old lazy-caching idiom for class literals, and a typo or rename in the string would only show up when the class loads.

I'll use SwMsg.class.getName() directly. The compiler then checks the reference, and the bundle name and default-locale lookup (SwMsg_de for German, SwMsg otherwise) stay the same. With that done, swMsgClass and classForName have no use here, so both go. They are package-visible and static, though, so I still need to check that nothing else in the package calls them. If SwMsg is in a different package, this file needs an import for oracle.sysman.emSDK.conf.sw.SwMsg. A test should confirm that m_msgBundle loads under a German and a non-German default locale.